When a SubpropertyChooser does not accept subproperties, selecting a property or setting one programmatically crashes with a null pointer, because both paths assume there is an element chooser. The chooser should work in that configuration: it should report the bare property name and display it correctly.

The comment near setProperty's handling already says _elementChooser exists only when subproperties are accepted. Yet propertySelected always builds the full name through GroupUtils.getPath using _elementChooser.getElement(), and the setter calls _elementChooser.setElement(element) outside its null-property branch. Either of these dereferences null when the chooser was built without subproperty support. I'm guarding both spots instead of creating a dummy element chooser. A dummy would add UI state for no reason, and a path that should be empty could still leak through.

Without an element chooser there is no element path to prefix, so propertySelected should pass the plain property name to setProperty. In the setter, I skip the element update but still hand the _propertyChooser the result of GroupUtils.getProperty(_group, property), since that part does not depend on elements. A test should build a chooser without subproperties, select a property, and check that the reported property is the bare name. It should also set a property and check that no exception occurs and the property chooser shows it. The null-property branch is unchanged.